The test for the photo editor's puzzle share popup only checks the first share option and the "not installed" option. The second option, which saves the image, is never exercised. A test is wanted that confirms this option shows a toast naming the saved file path, so the behaviour is pinned down.

In PhotoEditorTest, the share popup test clicks item 0 of puzzle_popup_share_recycler. It then checks that the intent wrapped in the started chooser's EXTRA_INTENT carries Uri.fromFile of the saved path as EXTRA_STREAM. Next it clicks item 3 and expects the puzzle_not_installed toast with no activity started. Item 1 sits in the middle untested. Probably it saves the image locally and tells the user where via a toast, so a regression there would pass unnoticed.

I'll add a click on item 1 right after the item 0 check and assert that ShadowToast.getTextOfLatestToast() contains path. I use contains rather than equals because the message likely wraps the path in a localized sentence, and I shouldn't hardcode that wording. Ordering matters: this must sit before the item 3 click, since that toast would replace it as the latest. The later assertNull on getNextStartedActivity still holds because the chooser from item 0 was already consumed, as long as item 1 starts no activity. No production code needs to change.